The flashlight is driven through several different controller APIs. The Morse screen still uses the old controller, its generic control-source type and its own Morse action type. Meanwhile the notification, the notification broadcast receiver and the map screen are moving to a single manager that runs one flashlight action at a time. The Morse screen should run its transmission through that same shared manager. Otherwise Morse, steady "map" light and notification light can disagree about what is running. That risks one feature not seeing, or not stopping, another's light, and the transmitting state shown on the Morse screen can drift from reality.

Today MorsePresenter holds a control.FlashlightController. It implements that controller's FlashlightStateListener through setTransmitting, starts a transmission with MorseAction.create("morse", inputText), and reads the running ControlSource to check its name. The other entry points now talk to plugin.PluginManager, which PluginRegistry.getPluginManager hands out: NotificationService, FlashLightBroadcastReceiver and LightMapActivity. That manager runs one FlashlightAction at a time. Its Listener only reports active-state changes through onActiveChanged, and it is registered with addListener and removeListener. Leaving the presenter on the old controller would keep a second source of truth for the torch, so I am moving it over rather than adapting the old interface.

The mapping is mostly mechanical. The field type becomes PluginManager, and setTransmitting becomes the onActiveChanged override with the same body. It still sets transmitting, toggles user input and refreshes the controls. The start builds the action with FlashlightAction.morse("morse", inputText). getAction now returns a FlashlightAction, so the name checks in onActionChanged and onDestroy keep working against getName(). The lifecycle pairing stays the same: register on ON_START and unregister on ON_STOP. On ON_DESTROY I finish the action only when it is named "morse", so a running "map" or "broadcast" light survives the screen going away.

One subtlety is that PluginManager.start calls finish first. If another action is already running, the presenter hears onActiveChanged(false) and then onActiveChanged(true). It should end up transmitting with input disabled. Whatever constructs the presenter and passes the controller also has to hand over the PluginManager, which probably means the activity or fragment wiring still needs a look. I also need to check where MorseTransmitter.Progress updates now come from, since the manager's listener no longer carries progress.

Tests should pin down four things. Starting Morse makes the manager's action named "morse" and disables input. Finishing re-enables input. Destroy with a non-Morse action leaves it running. Starting Morse over an existing action leaves the presenter in the transmitting state.